The activity and dialog classes are full of explicit casts on findViewById results, such as (Button), (ImageView), (TextView), (EditText) and (CheckBox). These casts are now redundant, and the IDE and lint flag them as warnings. The code should read cleanly without them while every view lookup and listener behaves exactly as it does now.

In MainActivityHttp, onCreate looks up getData and initView looks up ivCheck, ivID, ivSetting, tvTodayNum and tvTodayClear, all with explicit casts. CheckNumberDialog2, SettingDialog and TextActivity do the same with view.findViewById or findViewById. Since the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target, so each cast adds noise and a redundant-cast warning. I'm relying on the project compiling against API 26 or higher; that is worth confirming in the build config, because on an older compileSdk, dropping the casts would fail to compile.

The fix is to remove the cast wherever the result is assigned straight to a typed field or local. The one-line expression ((TextView) view.findViewById(R.id.tv_text)).setText(text) in CheckNumberDialog2 keeps its cast. There is no assignment target there to infer the type from, so without the cast it would not compile. Nothing changes at runtime, because a wrong view type still throws ClassCastException at the same point. No new test is needed beyond a clean build and a quick check that the screens and dialogs still inflate and respond to clicks.